The broadcast receiver that handles BLE events for the home fragment is hard to read and maintain. It contains odd scaffolding that does nothing useful: a "Begin class" marker comment, one-element arrays used only to hold a single Bundle or Boolean, a stray Boolean.valueOf(false) call whose result is thrown away, and boxed Booleans where a plain boolean is enough. I want this file cleaned up to read like ordinary, idiomatic Java, in step with the same tidy-up across the related classes. Behaviour must stay exactly the same: the same logs, analytics events, adapter refreshes and listener calls.

In the services-discovered branch, the receiver refreshes homeAdapter with MeshService.deviceList and then builds a Bundle inside a one-element array. It puts "my_message" = "connect to device" into that Bundle and passes it to analytics.logEvent("connected", ...). In the remote LED state branch, it reads the data bytes and remote address, logs them, and calls Boolean.valueOf(false) without using the result. When the payload is longer than one byte, it calls MeshService.updateLedState, keeps the result in a boxed Boolean, copies that into another one-element array, and reads the array back only to append it to a log line. None of this indirection does anything. It just hides what the code means.

I'm rewriting these spots in place rather than restructuring the receiver. The analytics path becomes a single local Bundle with the same key and value, passed to the same event name. The dead Boolean.valueOf(false) statement goes, since it has no side effect. The LED result becomes a primitive boolean that is appended straight to the log. StringBuilder.append(boolean) prints "true" or "false", which is the same text append(Object) gives for a Boolean, so the log output doesn't change. I'm also dropping the "Begin class" comment. I could go further and restructure the action dispatch chain, but that would mix behavioural risk into what should be a purely cosmetic pass.

One edge case is the unboxing. Assigning updateLedState's result to a primitive would throw if the method could return null. The sibling MeshService cleanup treats its flags as primitives, but I should still check updateLedState's declared return type and make sure it can't yield null. The rest stays as it is: the data.length > 1 guard, the later connectionListener.onEvent call with an empty address, and all log tags and messages. The same style of cleanup is going into MeshService, the item click listeners, ScanResultHandler and LedListAdapter, so this file should match them.

There's no real logic to test here. What's worth pinning down is that a GATT_SERVICES_DISCOVERED broadcast still logs a "connected" event whose bundle carries "my_message" = "connect to device". A REMOTE_LED_STATE broadcast with two or more bytes should still update the device state and fire the REMOTE_LED_STATE_UPDATE_SCAN event, and a one-byte payload should still update nothing.